The shop screen code carries several pointless local aliases: copies of `this` into a local named `shop`, of the `graphics` parameter into `g`, and of the `pkg` argument into `pkg2`. Nothing is gained by them. They make the quantity prompt, the bag/money status bar painting and the purchase-response handling harder to read, and they invite mistakes if someone later edits one name but not the other. I want these spots to use the real names directly, with no change at all to what the shop draws or how a purchase is processed.

In three places in ShopScreen the code sets up a local alias and then uses only the alias. When opening the quantity prompt, it builds `quantityInput` as a ConfirmTextBox with default "1". It then assigns `this` to `shop` just to call `showDisplayable(shop.quantityInput)`. In the paint path, after `itemList.paint` and the full-view clip reset, it copies `graphics` to `g` and `this` to `shop`. It uses `g` for the colour, the "背包" label, the item count, the money icon, the yuanbao amount, the page bar and both `drawRegion` arrows, and reads `shop.itemList.currentPage` and `pageCount`. In the purchase handling it copies `pkg` to `pkg2` and `this` to `shop`, reads the quantity from `shop.quantityInput`, and takes `pkg2.parts[itemIndex]` and `pkg2.id`.

None of these aliases is ever reassigned, so each one always refers to the same object as the name it copies. The fix is to delete the alias declarations and write `this`, `graphics` and `pkg` wherever the aliases were used. An alternative would be to keep the short names and use them everywhere else in the method for consistency. I prefer the real names, because `graphics` is the parameter the rest of the paint method already uses (for example in `itemList.paint(graphics)` and `setClip`). Mixing two names for one Graphics object is exactly the confusion I want gone.

I need to check for shadowing before deleting each alias. In the paint block, `img` is declared after the aliases and must stay. I also need to confirm no other variable named `g` or `shop` in those scopes is meant to differ from the removed ones. The remaining references run through the later `drawRegion` arguments, and every `g` there has to become `graphics` or compilation fails. That makes a missed spot easy to catch. In the purchase branch, `pkg` must still be in scope and unchanged between the null/failure check and this use. It is the same variable `pkg2` copied, so the failure message path and the `MapData` setup behave as before.

Edge cases are unchanged. If `quantityInput` is null, quantity still defaults to 1. `Integer.parseInt` still throws on non-numeric input exactly as before; I am not altering that. The `uiModel`/frame-29 null guard around the page bar stays as it is. No other file references these locals, so nothing else has to change.

Since behaviour should be identical, a test should pin down the purchase path. For a given package and selected index, `ItemShop.buyItem` receives a MapData whose `sceneId` equals the package id, the item at that index, and the parsed quantity (or 1 when no prompt exists). A paint smoke test should also confirm the status bar and page bar render with the same positions and page values.